When the dashboard is closed while it is still loading (for example the user backs out right after logging in), its progress dialog stays open and the fetches it started keep running. They later write feature-control data for an activity that no longer exists. Destroying the dashboard should close its dialog and drop its pending fetches, so nothing is stored after it is gone.

On setup, DashboardActivity shows a progress dialog and starts background fetches whose results are saved through FeatureControlDatasource. Nothing seems to tie these requests to the activity's lifecycle. If the activity is paused, stopped and destroyed before they finish, the dialog is left showing (probably leaking a window) and the callbacks still run later and write flags to the database. The fix belongs in the dashboard's teardown. When it is destroyed, it should dismiss the dialog if it is showing and cancel or ignore the requests it started, so late callbacks neither touch views nor persist data. That is better than checking isFinishing inside each callback, which would be scattered and easy to miss. Whatever cancellation mechanism the network layer offers still needs a look.

The test I'm adding logs in as admin2 and builds the dashboard with setup, then confirms the latest dialog is showing. It drives the controller through pause, stop and destroy and asserts the dialog is no longer showing. It then runs the queued tasks and asserts FeatureControlDatasource's count is 0. That proves the cancelled fetch wrote nothing, even though its task still runs. Both asserts are needed, because the dialog could close while the write still happens.